In the draw-cards screen, the item swipe listener's swipe-start callback casts the view holder to a local variable that is never used. That cast and its import are dead code. They clutter the listener and cause an unused-variable warning. The wanted outcome is a tidier callback that behaves exactly as before.

In DrawCardsActivity, the OnItemSwipeListener's onItemSwipeStart logs the position with L.e and then casts the incoming RecyclerView.ViewHolder to BaseViewHolder. It stores the result in a local named holder that nothing reads. The cast does nothing useful. If the adapter ever handed over a holder of another type, it could only fail at runtime. I am deleting that local and the BaseViewHolder import that exists only for it. I am not rewriting the callback to actually use the holder, for example to highlight the row being swiped, because nothing asks for that. Keeping the log call leaves the visible behaviour unchanged.

Before dropping the import, I still need to check that BaseViewHolder isn't referenced elsewhere in the file. The adapter or other listeners might use it, and then the import has to stay. Other swipe callbacks remain as they are. No test is really needed beyond confirming the file compiles and swiping still logs the start position.